In the seven-seat blind-date room, a luxury group gift often shows no name in the effect banner. The name only appears if some other screen happened to load a gift list first. The banner should show the gift's name from the room's own gift list, even when nothing has been cached yet.

Today `showSeriousGiftEffect` in `SevensRoomFragment` searches `GiftListCache.cacheMap` for the gift id. It looks through every cached list's `gift_list` and `gift` entries. If nothing has populated that cache, say on a fresh entry into the room, the lookup finds nothing and `showEffect` gets a null name. I could warm the cache somewhere else, but that just moves the ordering problem. Instead I'll go through `GiftListCache.getGiftListWithCache` with the room's `sceneType()`. That uses a cached list when there is one, fetches one when there isn't, and shows the effect in the callback. It also keeps the lookup to the room scene's gifts instead of whatever happens to be in the cache.

The effect now appears asynchronously, so a test has to wait for it. In the room test I'll have the mock server answer `/v3/gifts/gift_list` with gift 31 named 城堡. Then I'll send a `GIFT_GROUP_EFFECT` custom message with `gift_id` 31 and wait until `tv_seven_effect` reads 城堡. If the gift id is unknown, the name stays null, as it does today.